Interstitial ad code still uses the old `InteractionAdContract` interface from `api`, and `UserManager` is imported from the `ads.api` package. Both references need to follow the reorganized contracts. Otherwise `HttpClient` and the interstitial ad types will no longer agree on a single type, and the build breaks.

In `HttpClient`, the interstitial path builds request params with `interactionType(1)` and gets the ad from `AdProviderFactory.createAdFromSlot3(params, activity)`. It stores the result as `InteractionAdContract`. If the result is also an `AdViewContract`, it attaches an `AdRequest` listener. `InterstitialAd` in `ads.feed` now implements `AdPresenterContract` from `ads.api`, not the old interface. So the factory probably returns the new type as well, and the local variable's declared type has to match it. `UserManager` is now referenced from `api`, so that import changes too.

I swap the type rather than cast, because a cast would hide the mismatch. The `instanceof AdViewContract` check and the listener setup stay as they are. I still need to check that `createAdFromSlot3` declares `AdPresenterContract` as its return type, and search for any remaining users of `InteractionAdContract`. A compile of the module, plus a test that the interstitial slot still receives its listener, would confirm the change.